The local music list has two visibility problems. After the list has once been empty, it stays hidden when songs later load, so the user sees a blank screen. Also, the unsupported-device callback can arrive before the fragment's views are ready and crash it. Both should behave correctly.

When the data refresh finds a non-empty list, it passes the list to localMusicAdapter and hides view_null. It never makes rv_local_xrefreshview visible again, yet the empty branch sets that view to GONE. So once an empty result has hidden the list, a later non-empty result fills the adapter but leaves the list invisible. I'll set rv_local_xrefreshview to VISIBLE in the non-empty branch so the two branches mirror each other. A test should load an empty list, then a non-empty one, and check that the list view ends up visible and view_null gone.

noSupport() sets btn_local_music to GONE unconditionally. Its own comment says this runs even before the fragment is prepared, when the button may probably still be null. I'll guard it with isPrepared(), which fits a base class that already tracks view readiness. The catch is that a call arriving early is simply dropped. I still need to check whether the setup code re-applies the unsupported state once views exist; otherwise the button could appear on devices that don't support it.